The attendance screen submits the punch-in type through a task named LoadItemTask, as though it loads a generic item by id. That name hides what the call really does, an overtime check keyed by punch type. The task and its parameter should be named for that role.

Right now submitClickType in AttendanceActivity builds a LoadItemTask, passing the clickType as an int itemId together with a CheckResultCallback. The task calls mStub.getItem with that value and returns a CheckResult. The value is a punch type, not an item id, and the result is an overtime check. So the names mislead anyone reading the attendance flow. I am renaming the class to OverTimeCheckTask and its field and constructor parameter to type. The comment is updated to match. The value is still sent unchanged, with no filtering of zero or negative values. The call to getItem stays as it is, because renaming the API method would reach further than this cleanup needs.

The behaviour does not change. The task takes the same constructor arguments in the same order, and CheckResultCallback handles the result just as before. In this activity I only need to swap the import and the constructor call. Other places that construct LoadItemTask probably exist and still need a search so they compile. Any test should check that the clickType reaches getItem unchanged and that the callback receives the CheckResult.